In the hosted list wizard, the profile fields page's links (select, add, remove, up/down, move out, undo move out) do nothing useful for a new list. A brand-new list in a new dataset also starts with no fields, when the page should show the e-mail address field as its fixed first row. Fields the user moves out are lost when the list is saved. The page's links should work, the e-mail field should appear from the start, and moved-out fields should be stored along with the list.

Right now the wizard action picks the next page only through targetPage, so a profile-fields link just navigates away and the edit never happens. storeNewList builds its columns by looping over form.getUserColumn(i) up to getColumnCount(). That loop ignores any field the user moved out. For a new list in a new container, the form also starts with zero columns, so the page has no e-mail row even though every container keeps EMAIL first. I'll add a static helper, editProfileFields, on HostedListWizardActionBase. When the form has no columns, no mList, and isListInNewContainerOrStandaloneList() is true, it seeds a copy of NewHostedObjects.EMAIL_COLUMN. It copies rather than sharing the constant, since the page edits the column in place. Then it delegates to ProfileFieldsPageBase.editUserColumns with form.getColumnsToMoveOut(). ListservListWizardAction re-shows PROFILE_FIELDS_PAGE whenever it returns true, and since the helper reads EMAIL_COLUMN, that constant has to become public.

For storing, I'll take form.getUserColumnsToStore() and then append each moved-out column's mColumnToMove. That keeps those fields in the new container rather than dropping them. I'm assuming getUserColumnsToStore returns a list that can be appended to, and that needs checking. Tests should cover three things: seeding happens exactly once and never for an existing list; each link returns true and the page is shown again; and moved-out columns end up in what storeNewList writes.